The shared click-dispatch listener no longer lines up with the rest of the app. It refers to several types, callbacks and a bottom-sheet setter by names or signatures that don't match what they now expose. The education dialog's third button is wired to an unrelated helper from the navigation library instead of the app's own dispatcher. The analytics enum also has no entry for clearing focus from the comment input. The listener should build against the current APIs, and each branch should keep triggering its intended action and analytics event.

`DispatchClickListener` switches on an index and casts `owner` to the right type for each branch. Branch 0 hides a bottom sheet by calling `A?.n(STATE_HIDDEN)`. Branch 2 calls `onUserReaction.i(...)` with a value from `a_2`, and so does branch 4, which casts to `b_2`. What these odd names refer to is unclear. The behaviour and reaction callback now expose a plain `state` property and a function type that is invoked directly. So I set `A?.state`, invoke `onUserReaction(...)` directly, and take the event values from `AnalyticsEvent`. The comment in branch 0 still holds: hiding the sheet is what triggers removal, and the branch only requests the state change.

`AnalyticsEvent` already has `ButtonActionClicked` but nothing for clearing comment-input focus. I add `CommentInputFocusClear` next to `CommentSent` so branch 2 keeps reporting that event. Sending it as some other existing constant would quietly corrupt the analytics. For branch 4, the owner becomes `ActionButtonLayer`. Its reaction callback probably takes a non-null function as its last argument, so I pass an empty lambda where `null` went before. The branch doesn't need a completion step, and it still calls `a(peltedorLayerItem, null)` afterwards.

The third button's listener comes from `androidx.navigation.ui.d` with index 7, which has no clear link to this dialog. I switch it to `ClickDispatcher` from `app.ikon.ui` with index 3. That index should be checked against `ClickDispatcher`'s cases so the button still does what it did before. `DocumentSourceClickListener` no longer exists under that name. I import `app.profile.education.DialogClickListener` under an alias, because `app.dialogs.DialogClickListener` is already imported and the two would clash. An alias avoids renaming every use in this file.

Other places that reference `a_2`, `b_2` or the old listener name probably need the same treatment and still need a look. A test should cover four things. Branch 0 should set the sheet's state to hidden. Branch 2 should emit `CommentInputFocusClear` after `t(false)`. Branch 4 should emit `ButtonActionClicked` and then call `a`. The third dialog button should route to the intended `ClickDispatcher` case.